Listener callbacks across the app's activities take placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and click handlers harder to read. They should use descriptive names that say what each argument means, with no change in behavior.

In this activity, columnChoice.onClick receives the clicked view as arg0. It walks channelLayout's children and, when a NewsTitleTextView is the same object as arg0, moves pager to that index. pagerChangerListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and have empty bodies. The names say nothing about what the values are, so a reader has to recall the ViewPager.OnPageChangeListener contract.

I'll rename to the conventional names: v for the click, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Renaming parameters doesn't change the override signatures, so dispatch is unaffected. The identity comparison in onClick must use the new name. The same rename belongs in other listeners, such as ActivityMoveMeetingDetails and ActivityNewsDetailsPicture, so the whole project reads consistently. No behavior changes, so there is nothing new to test beyond a successful build. Tab taps should still select the matching page.